The self-update downloads the new APK and then fails to open the installer. It hands the installer a file:// path to the app's own download folder, which newer Android versions reject. Separately, if the download vanishes, the updater stays stuck thinking a download is still running. Updates should install reliably.

The polling thread in Update queries DownloadManager for our downloadId. On STATUS_SUCCESSFUL it builds the path to app-release.apk under getExternalFilesDir and passes it to installAPK. That method wraps the path with Uri.fromFile and starts ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. A file:// URI to app-private storage is not something the package installer can be expected to open on current Android. Rather than add a FileProvider, which needs manifest and XML setup, I can ask the manager for getUriForDownloadedFile(downloadId). That is a content URI the download provider already serves. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and keep the file.exists check on the path.

The second problem is when the cursor holds no row, because the download was removed. In that case nothing resets `downloading`, and cursor.close() is only reached inside the row branch. I'll set `downloading` to false in that case and close the cursor whenever it is non-null. The test should assert the intent's data is the content://downloads/all_downloads/<id> URI, that it carries the read-grant flag, and that the action and MIME type are unchanged.